The trap collision checks compare the depth gap between a trap and an enemy or player against a value read through a method called `getType`. That value is really a per-type depth tolerance, not a type, so the name misleads anyone reading or changing the hit logic. Nearby comments also refer to flags that do not match the code they describe. I want the names and comments to say what the code actually does, with hit behaviour left exactly as it is.

Today, when a trap box overlaps an enemy or player box in x and y, the hit also requires `Math.abs(trapBox[4] - otherBox[4]) <= scene.obstacles[i].getType()`, unless `GameState.isCombatMap()` is true. In `Enemy`, `getType()` returns `typeIds[properties[1]]`. That table holds small tolerances such as 10 and 5, and entries past 13 stay 0. So the method does not return a type. It returns how far apart in depth two boxes may be and still count as touching. A reader would easily confuse it with `properties[1]`, the real type index. I could leave the name and add a comment, but the name still lies at every call site. Renaming the field to `depthRanges` and the accessor to `getDepthRange` fixes it at the source. Both trap checks, the enemy one and the player one, need the new name. I still need to search the rest of the project for other callers of `getType` on these objects.

The comment above the enemy check names `isFullHit`, but the condition actually tests `isCombatMap`, so I'll correct it. The door comment says `isClear`. I'll change that to `isFieldClear`, which is probably the real method, though I should confirm the name. Behaviour must not change. Types 14 to 22 keep a tolerance of 0, so outside combat maps they still hit only when the depths are equal. A test should check that a depth gap equal to the tolerance hits, that a gap one larger misses, and that combat maps ignore depth entirely.